The class holding query results is named `ResultSet2`. The name says nothing about what it is, and the trailing "2" suggests a leftover version. We want it to have a clear name that says it is the result of a query. The `merge` parameter `result2` needs the same kind of cleanup. Every use across the analysis, task and grid code should follow, and behaviour must not change.

The class stores the cells, labels, meta and stats that come back from a query. `RequestServer.execute` returns it. `AnalyseTask` and its subclasses build it and merge it through `RecursiveTask`, and `PivotBuilder.fillData` consumes it. The name `ResultSet2` is misleading and the "2" has no meaning, so I'm renaming it to `QueryResult` to match `QueryRequest`. Inside `merge` I'm renaming `result2` to `other` and updating the comment that mentions it. The logic stays as it is: the first merge copies only the outer array, later merges sum cell by cell, and meta and stats come from the first set that has meta.

This is a pure rename, so the work is in finding every reference. That means imports, return types, the generic parameter of `AnalyseTask`, the doc comment in `ResultCell`, `ResultBuilder`, and tests such as `PivotBuilderTest` and `RequestServerTest`. The existing test `mergeAddsEachSetsDetailsOnce` should keep passing unchanged apart from the type name, and that pins down that the merge behaviour is unchanged.